In the order stream, a recycled order card keeps showing details from the order it displayed before. When an order has no customer, the card still shows the previous customer's name. When an order has no billing address, the card crashes. Each card should show "Unknown" for a missing customer and no country for a missing address, so cards never mix data from different orders.

In OrdersAdapter's bind, the customer name is set only when order.order.customer is non-null. A reused ViewHolder therefore keeps the name from its last binding. The country check reads order.order.billingAddress.countryCode without checking billingAddress, so a null address throws. When the country code is null, the old flag stays on the card. I plan to give each optional field an else branch that clears it. For the name, that means calling OrderUtils.setString with null, which is probably what renders "Unknown", since the new test expects that text. For the flag, it means clearing the drawable. I prefer this to resetting every view at the start of bind because it keeps each field's handling in one place. ProductsAdapter's price fields have the same reuse problem and get the same treatment.

The test belongs in this activity test, since it has the live adapter. After the six cards load, I create a holder, bind it to position 0, then set customer and billingAddress to null on order 1 and rebind the same holder to position 1. That reproduces reuse directly instead of depending on when RecyclerView happens to recycle. The test asserts that the name view reads "Unknown" and that the bind does not throw on the missing address.